At startup the application class initialises Facebook and starts app-event tracking through calls whose names are unclear and say nothing about what they do. Anyone reading or upgrading the Facebook SDK cannot tell what happens here. Startup should use the SDK's public, readable calls and behave the same.

At startup, after enabling vector compat resources, the application class calls m.c(getApplicationContext()) from com.facebook and then g_2.a(this) from com.facebook.d0. The names are unclear, but the order and arguments suggest SDK initialisation with the application context, then activation of app-event logging with the Application itself. I'll replace them with FacebookSdk.sdkInitialize(getApplicationContext()) and AppEventsLogger.activateApp(this), keeping the same order and arguments so behaviour stays put. Just adding comments beside the cryptic calls would leave them fragile against an SDK update, so documented entry points are the better choice. The same cleanup applies elsewhere, such as the Gson calls in AppPreferences and the OkHttp Call type in ProductDetailsActivity.

Activation has to stay after initialisation, or events may be dropped or the SDK may throw. sdkInitialize is probably deprecated in recent SDK versions, which initialise automatically, so the SDK version in the build still needs a look. A check should confirm the app builds against the public API, starts without an exception in onCreate, and still reports the app-activation event.